On the answer detail screen, tapping support or oppose (or cancelling one) changes the icons straight away, before the server has answered. If the request fails or throws, nothing happens: the screen keeps showing a vote the server never recorded, and the user gets no hint that anything went wrong. When a vote request fails, the icons and their enabled states should go back to what they were, and the user should see a network error message.

Right now onViewClicked swaps the visible icons and the enabled flags optimistically and then sends the request, while Failed and Exception are empty. A failed vote is therefore silently shown as a success, and the class comment even says so. The fix belongs in the failure callbacks. Failed and Exception both receive the request code `what`, so both can hand off to one shared handler. Each code probably matches one click: 44 and 66 look like new support and new oppose, so the earlier state had no vote. 55 looks like cancelling support, so support was active. 77 looks like cancelling oppose, so oppose was active. I still need to confirm these against the codes onViewClicked sends.

Rather than undo each branch by hand, I will write one helper that sets all four image views from two booleans, support and oppose. The filled "has" icon is visible and enabled only when its vote is active. The plain icons show otherwise, and they are enabled only when neither vote is active, matching the one-vote-at-a-time rule the click handler seems to follow. A code outside these four should change no icons but still show the toast, which is acceptable. The class comment needs updating. A test should fail each of the four requests and check that the visibility and enabled state of all four views match the state before the tap, and that the error message appears.